Two login flows lack end-to-end coverage, and one of them misbehaves. When registration requires human verification, the register form should wait for the verification page. It should only complete when the backend accepts the token from that page. A rejected token should say so and leave the form open. When the backend forces phone binding, an account that has passed real-name verification but has no phone still gets through login without being asked to bind one. It should be stopped at a bind-phone step, and login should finish only after a correct SMS code.

In the login helper, the final step dismisses the edit dialog, starts the prompt task and hands the user to `flow.continueLogin`. Nothing on that path reads the user's `forceBindPhone` value. My guess is that forced binding today is decided only from the server-wide config, or only during real-name verification. That would explain why an account already verified for real name, with no phone, is never routed to binding. The fix is to record on `SessionManager.getNowTimeInfo()` whether this login forces binding, using `"1".equals(userInfo.getForceBindPhone())`. I set it just before `continueLogin`, so whatever step in the flow decides on showing the bind dialog sees a value for this user. I still need to confirm that the flow code reads this per-login flag rather than the global one.

For tests, `start` already takes key/value pairs that configure the test backend. I want every scenario driven that way. The other-app login helper currently pokes `boxLoginStatus` on `NowTimeInfo` by reflection. That skips the path by which the SDK actually learns the setting, and it could hide a case where the config never reaches the login dialog. I'll pass `BOX_LOGIN_STATUS` through `start` in both other-login tests instead. The helper then asserts that `mixsdk_login_tv_other` is `VISIBLE` before clicking it, so the test checks that the server setting really turns the entry on.

The registration test turns on `VERIFICATION_STATUS` and fills in the form with the agreement checked. Confirming the form opens the verification `PayDialog`. Closing it with `mixsdk_vaptcha_iv_close` must leave the register form showing and no verification dialog on top. The test then confirms twice. On the first pass it sends a made-up token through the page's `vaptchaInterface` bridge. The expected result is the toast "验证已失效，请重试", the verification dialog dismissed and the register form still up. On each pass it checks that the URL the WebView loaded points at the test server, and on the second pass it fetches that URL. It pulls the token out of the page with the `data:'(\w+)'` pattern and signals that token. The only proof of success is a `PromptInfoDialog` showing "账号：verified1". This pins down that the backend checks the token, not just that some "pass" signal arrived.

The bind test first registers an account and verifies its real name directly through the API with a simple check that must return state "0". It then logs in with `FORCE_BIND_PHONE` and `CERTIFICATION_STATUS` set, which must produce the bind-phone `UserInfoDialog`. One edge case is that the issued SMS code could itself be "000000", so the wrong code is chosen to differ from it. A wrong code must show "验证码错误", keep the dialog open and produce no login callback. After the correct code, the login callback must fire for that user name.

I also need to show that the binding really stuck and that login didn't just carry on. So the test reloads user info through `UserInfoTask` and checks that `getBindingPhone()` is "13600136000". `results` must hold exactly one "login" entry, which guards against a duplicate callback when binding finishes.

Beyond the helper, the test backend probably needs to honour the new config keys. It has to serve the verification page with a token it later validates, and return the force-bind value on login. I'll check those before relying on the tests.